The Robolectric test host for the VPN service still uses Robolectric APIs that are deprecated: the one-call activity setup helper and the service controller's intent-plus-startCommand chain. These produce deprecation warnings and will break on a future Robolectric upgrade. Move the test host to the current, non-deprecated equivalents while keeping exactly the same behaviour for activity creation and service starts, so the test suite stays clean and upgradeable.

Right now AndroidHost builds its MainActivity through Robolectric.setupActivity, and it delivers each start request with controller.withIntent(intent).startCommand(0, ++startId). Both calls are deprecated in Robolectric. The first maps directly to buildActivity(MainActivity::class.java).setup().get(), which walks the same lifecycle and returns the activity, so nothing downstream changes: application and vpnComponent still come from that activity. For the service, withIntent swaps the controller's stored intent and then triggers onStartCommand. Since the controller has already been created and bound, calling controller.get().onStartCommand(intent, 0, ++startId) directly gives the service the same intent, flags and incrementing startId. The one thing I lose is the controller's main-looper idling around the call. The code after it inspects isStoppedBySelf and destroys the service, so I should confirm that any work posted during the start still runs, or that the existing Looper handling covers it.

While I'm here I'll import android.os.IBinder and drop the fully qualified name in running() so it matches the other imports. Behaviour shouldn't change, so the existing start, bind and stop-by-self tests are the check. They should still observe the service listed as running after a start, and see it cleared once it stops itself.